A viewer who belongs to no groups lands on an empty landing page, and today the rest of the app appears stuck behind it. The page shows its empty message, but the other tabs do not load, so discover never offers groups to join and settings never shows its log out row. The wanted outcome is that an empty landing page still counts as ready, so every tab loads as it does for a viewer who has groups.

In TreehouseLandingPageFragment, the method that applies a loading state calls setLoadingState2 and then showNux. Readiness of the landing page, through landingPageChoreographer, probably comes only from drawing the grid. When the state is EMPTY there is no grid, so that draw never happens and markReady is never called. Other tabs that wait on the choreographer then never load. The fix is to call landingPageChoreographer.markReady() directly when the loading state is AbstractGroupsPogGridFragment$LoadingState.EMPTY, before showNux. I considered drawing an invisible grid or moving readiness into the empty view's layout. Both would be indirect and easy to break. Marking ready at the point where the fragment decides it is empty is explicit, and the grid-draw path stays as it is for the normal case. Calling markReady twice could matter if a later load draws a grid after being empty, so I still need to check how the choreographer handles that.

The existing empty-landing-page test only waits for groups_landingpage_empty to be shown. I'll also have it assert that the view's text equals groups_landingpage_empty_text. Then it clicks discover_tab and waits inside the view pager for a stub group, "Hill walkers". Last it clicks settings_tab and waits for the log out row, using GroupsSettingsFragmentTest.row against groups_settings_list. That needs imports of assertEquals and GroupsSettingsFragmentTest.